The login auth callback no longer builds against the code around it. It still expects an AppAuth success type with an unclear name, `m_2`, and reads that type through a method called `d()`. It builds `LoginEventApiModel` with argument names the model no longer takes, and it reads the fragment's `mainViewModel` directly.

The callback needs to compile again against AppAuth's `TokenResponse`, the current login event model, and the way the home fragment now exposes the activity's view model. Its behaviour must not change: the same event names, device id and data values, and the same flushing of login records before navigation or restart. Those records are what we rely on to diagnose failed logins.

Today `LoginAuthCallback.onSuccess` takes an `m_2` and logs `response.d()` under the "AppAuth" Timber tag. The error path and every branch of the companion's success handling build a `LoginEventApiModel` with `eventName`, `userIdentifier` and `values`. Each of those paths then calls `mainViewModel.sendLoginEvents()`. The success path calls it on the fragment through a `with` block, and the error path calls it as `fragment.mainViewModel`. None of this lines up with what the project now provides. The AppAuth type we build against is `TokenResponse`, whose JSON form comes from `jsonSerializeString()`. The event model's parameters are named `type`, `deviceId` and `data`. `mainViewModel` is probably not reachable from this class any more, since the home fragment is gaining an accessor for it.

I keep the fix purely mechanical. The parameter type becomes `TokenResponse` and the debug log uses `jsonSerializeString()`. Every `LoginEventApiModel` call switches to the new argument names, and every `sendLoginEvents()` call goes through `getMainViewModel()`. I could instead widen the visibility of `mainViewModel` on the fragment or its base class. That would leak more of the fragment than the callbacks need. The fragment already exposes `getProfileViewModel()` for `HomeFragmentContent`, and a matching `getMainViewModel()` fits that pattern.

I keep named arguments rather than passing the event fields positionally. These calls are easy to misread, and positional arguments would quietly mix up device id and event name if the model's order ever changed.

The main risk is drifting the content while renaming. Every event string must stay exactly as it is: "HomeFragment.onClickLogin.ON_AUTH_ERROR", "HomeFragment.onAuthSuccess" and its NotRestarting and Restarting variants, and the two RestartApp.Callback.OnFailure names. The data keys must stay the same too, including "isAppRestarting", "line" with "313" and "358", "localizedMessage", "message" and "failureMessage". Ordering matters as well. Each `logEvent` still has to run before its `sendLoginEvents()`. In the restart branch, the flush has to happen before `NavigationUtils.restartAppOrReport`, so the success records leave ahead of the restart, as the comment there says. The `invokeOnCompletion` wiring around `loadUserData()` stays as it is, so `handleAuthSuccess` still sees the loaded personal info state. The null check on `getUserPersonalInfoUiModel()` behaves as before.

Other code has to move with this. `SignUpAuthCallback` has the same `m_2` signature, the same event model calls and the same view model access, so it gets the same treatment. `HomeFragmentContent` builds the event model with yet another set of names (`remark`, `deviceParams`, `params`) and needs the same three names. It also has other call sites that no longer match, such as the `isNonLogin` property, the profile section's button text fields and the screen name for Firebase. `HomeFragment` gets the `getMainViewModel()` accessor. Other call sites may use the old names too, so I still need to do a project-wide search for `eventName =` and `m_2` after the build compiles.

For tests, I want a unit test that drives `onFailure` and each `handleAuthSuccess` branch with a mocked fragment. It should check that `logEvent` receives models whose `type`, `deviceId` and `data` match the current strings exactly. It should also check that `sendLoginEvents()` on the returned main view model is called after each log. For the restart path, it should confirm the flush happens before the restart call. A light check that `onSuccess` accepts a `TokenResponse` and starts `loadUserData()` would pin the new signature.